The task landing screen is out of step with the rest of the app. It listens for download broadcasts under a different action than the other screens that show download status, and it reads the user profile through a different path. It should behave like them, so it receives the same item-status updates and requests the task with the current session's profile ref.

Right now TaskLandingFragment registers its progressUpdateReceiver with DownloadManager.createAction(). Other screens that track downloads, such as ManageStorageFragment and DownloadItemFragment, are moving to DownloadManager.getItemStatusAction(). If this fragment keeps a different action, it will probably miss item-status broadcasts or listen for one nobody sends. Switching it to getItemStatusAction() puts every receiver on one action. I still need to check that the receiver's onReceive handles the extras that broadcast carries.

The GetTaskBody is built from (activity as BaseActivity).getUserProfile()!!.ref. CurriculumLandingFragment now reads the profile through getUserSession().getUserProfileFromRealm(), so I use the same route here via getAgyliaApplication(). The !! stays, so a missing profile still crashes, same as before. A test should pin down two things: the registered IntentFilter contains getItemStatusAction(), and the task request sends the ref of the realm-stored profile.